The delete-check callback on the online application screen works, but its names make it hard to read. The constructor takes `activity1`. The error handler's parameter is `paramRequestError`. The response parameter is `paramTAX_JsearchCalendarOutVoList`. The first calendar entry is `commentbbty`, and there are generic `localDate` and `localIntent` variables. I want names that say what each value holds, so the deadline check that decides whether a declaration may be deleted can be followed and reviewed easily. Behaviour must not change at all: the same toasts, the same deadline rule and the same navigation.

The callback handles the calendar lookup that runs before a declaration is deleted. On error it cancels the activity's loading dialog if that dialog is showing. On response it checks for a null result, null data or an empty list, and in any of those cases shows the "获取征期失败!" toast. Otherwise it takes the first `CalendarBean` and looks at its SBQX field. A null or empty SBQX, or one that fails to parse, leaves `before` false. A parseable one is turned into midnight at the start of that day and compared with the current time. If `before` is false it starts `Delete_declarationActivity` with `yw_dm` set to "050014". If it is true it shows the past-deadline toast.

The logic is fine; the names are the only problem. `paramTAX_JsearchCalendarOutVoList` hides that it is simply the response. `commentbbty` is an unclear name for what is just the calendar bean. `localDate` is really "now". So I'm renaming them to `response`, `calendarBean`, `now`, `intent` and `requestError`. I'm also renaming the constructor parameter to `activity`. That parameter shadows the field, but the assignment already goes through `this.activity`, so it still sets the field correctly. I'm deliberately not restructuring anything: no early returns, no extracted helper for the date parsing, no changes to the comments' content. This keeps the change a pure rename that is trivial to review.

All of these identifiers are parameters or locals inside this class, so no other code should need to change. The field name `activity` stays the same, and so do the references to `activity.loadingDialog` and `activity.formater`. I need to make sure every use is updated consistently. That means both the parse call and its `before(...)` argument, and all four intent lines. Otherwise the code won't compile, or an old name could survive in a single spot. In `onResponse` I touch the parameter, the null check and what appears inside the branches; anything after them stays as it is.

Since nothing changes in behaviour, the existing behaviour is what a test should pin down. A null or empty response should show the failure toast. A missing, empty or unparseable SBQX should start the delete activity with the "050014" extra. A parseable SBQX dated today or earlier should show the refusal toast. On error, a showing loading dialog should be cancelled.